The Shoutcastradio_1608869307_380ff5e968 radio screen no longer fits the shared radio and playlist code the other Shoutcast screens use, so it is left out of the all-screens test. It should build and behave like its siblings, including showing track info when stream details arrive.

Today the $15 listener implements SCWorker.SCWorkerEventListener and passes stream info to activity.displayStreamInfo, along with the item the worker was started for. The rest of this screen also calls older names, such as builder.name, isSameAs, getCachePath and the short MenuItemCompat aliases. So the screen is probably out of step with the shared classes, which would explain why it is missing from the AllScreensTest list. I am moving $15 to StreamInfoTask.TrackListener and keeping its item-bound onStreamInfo.

I route the result to showTrackInfoDialog and not to a separate display method. That way the stream-info path, like $16 and $17, ends in the same track-info dialog. $16 and $17 also drop their hideProgressBar, prepareTrackInfoDialog and applyTrackInfo calls. Whether showTrackInfoDialog tolerates a null StreamInfo, and whether the dialog setup now happens elsewhere, still needs a look. The main test is adding this screen to the parameterised AllScreensTest list.